The blessing-copy home screen no longer builds against the updated shared UI and adapter libraries. The base fragment now takes a view-model type as well, the timed cache is reached differently, and the list adapter's click API has changed. The screen should compile again and behave as before: it shows the cached category in the title, loads that category's snippets, and toggles a tip's selection when it is tapped.

Today `BlessingCopyFragment` extends `BaseBindingFragment` with only the binding type. It reads the category with `TimedCache.getInstance()` and a generic `take<String>`, using a key from `com.q.strings.StringDecoder`. It then registers `ItemToggleListener` through `setOnItemChildClickListener`. All of these calls target library APIs that have moved on. The base class now takes a second type parameter, so I pass `BaseViewModel`. The cache is exposed as an `instance` property. `take` is no longer generic, so I cast its result to `String?`. The key now comes from `app.support.text.codec.core.StringDecoder`. I refer to that decoder by its fully qualified name because the old `StringDecoder` import is still used for the title suffix, so I keep both.

A nullable cast keeps the current behaviour. A missing entry still reaches the existing `category!!` rather than failing earlier inside the cast. On the adapter side, `ItemToggleListener` becomes an `ItemChildClickHandler` and now flips `selected`, so I register it with `setItemClickListener`. I still need to check that this setter accepts that handler type and sends taps to it. A test should confirm that the title shows the cached category and that tapping a row flips its selection and refreshes only that position.